FrameImageFragment still relies on an older set of helpers in the `utils` package. These cover keyboard hiding, delayed main-thread posts, coroutine launching, show/hide visibility changes, and screen width. The other editor screens and custom views are moving to the shared `app.util3` helpers, so this fragment is now one of the things keeping the duplicated `utils` versions alive.

Move this fragment onto the same shared helpers the rest of the editor uses, with no change in user-visible behaviour. The duplicated helpers can then be retired, and panels, pickers and loading overlays hide the same way everywhere.

Right now the fragment imports `hideKeyboard`, `postOnMainDelayed`, `launchCoroutine` and `setShown` from `utils`. It also calls `getScreenWidth(MyApplication.instance)` as a plain function. `setShown(GONE, false)` is used to dismiss the tutorial, the frame image picker, the colour picker, the loading view, the divider line and the action bar. `launchCoroutine` runs three kinds of work: per-frame adjust and filter application, the save routine that reads the collage view's width and height, and sticker loading. Neighbouring files like RalsaLorFragment, BackgroundPickerView and the tutorial views have already switched to `app.util3.TextSpanUtils.setVisibleOr`, `app.util3.launchIO`, `app.util3.hideKeyboard` and `app.util3.postOnMainDelayed`. This fragment is one of the remaining users of the old names.

Because the shared helpers already exist and are used elsewhere, the simplest approach is a straight substitution. Each `setShown(GONE, false)` becomes `setVisibleOr(GONE, false)` with the same arguments. Each `launchCoroutine { … }` becomes `launchIO { … }`. The keyboard and delayed-post imports point at `app.util3`. I'm not wrapping the old names in local aliases, because that would keep the duplicates in use, and removing them is the whole point.

Screen width works a little differently. `getScreenWidth` stays in `utils`, but as an extension on `Context` that returns the display's `widthPixels`. So the two `BitmapUtils.decodeFile(holder.path, …, false)` calls become `MyApplication.instance.getScreenWidth()`. The decode bound is meant to stay the screen width in both the cached and uncached branches, and a null result still gets cached so the next call retries. `joinPath` also stays in `utils`, so that import doesn't change.

Some edge cases need checking. I don't know for sure which dispatcher `launchCoroutine` used. If it wasn't IO, then `applyAdjust`, `applyFilter` and `loadFrameStickers` now run off the main thread. I need to confirm that none of them touches views directly, or that they switch back to the main thread themselves. The save path reads `it.width` and `it.height` inside the coroutine, and I should look at that too. Null frames are still handled by the `frame?.` safe calls inside the launched block, so a missing id still does nothing. One call, `binding.actionBar.setShown(GONE, true)`, passes `true` instead of `false`. Once the `utils.setShown` import is gone it may no longer resolve. I have to check that it still compiles. If it doesn't, I'll find the correct shared equivalent that keeps the `true` argument, since that call relies on it.

More changes ripple out from this. Other callers of `utils.getScreenWidth(context)` have to switch to the extension form, as RalsaLorFragment already does with `MyApplication.app.getScreenWidth()`. Any remaining users of `setShown`, `launchCoroutine` and the other old helpers elsewhere need the same treatment before the old definitions can go. I'll search the project for the old names, because several files that aren't open right now probably still use them.

A test should pin down visibility. After `canInteract` runs with the tutorial visible, it ends up `GONE`. With the frame image picker visible, the picker is hidden, `onClose` is invoked and `isPickingImage` is reset. Save should still produce an image sized to the collage view's current pixel dimensions. Frame bitmap decoding should still be bounded by the screen width, and a failed decode should be retried on the next request rather than served from the cache.